The dust real-time page does not bind to its view model. Its layout reads the online statistics and the current reading under the names dustOnlinStatisticEntity and dustrealEntity, but the view model exposes them under other names. The data binding therefore does not resolve, and the page cannot show its counts or readings. The view model should expose both values under exactly the names the layout uses, so the page builds and shows the statistics and the selected device's data again.

Right now DustRealViewModel holds the online statistics in onlineStatistic and the real-time reading in realData. The statistics callback fills the first. Both the initial load and refreshBottom fill the second. The layout probably refers to these values as dustOnlinStatisticEntity and dustrealEntity, so the binding expressions point at fields that do not exist. I'm fixing this on the view model side, not in the XML. That matches what I'm doing in the other view models, where fields become entity, imgUrl, htmlUrl or loading to fit their layouts. The new names are awkward: "Onlin" is misspelled and the r in dustrealEntity is lowercase. They still have to match the layout character for character, so I keep them as they are.

There is a shadowing issue. The onResult callback for the statistics takes a parameter that is also called dustOnlinStatisticEntity. Inside it, a bare dustOnlinStatisticEntity.set would refer to the parameter, not the field, so I have to write DustRealViewModel.this.dustOnlinStatisticEntity. The real-data callbacks name their parameter dustRealEntity, with a capital R. That differs from the field dustrealEntity only by case, so a plain reference reaches the field, but the two are easy to mix up. The Javadoc on refreshBottom mentions realData and needs updating too.

Anything else that reads onlineStatistic or realData, such as a fragment observing them, still needs a look. A build with data binding is the first check. After that, the page should show the statistics on load, and after picking another sn, refreshBottom should replace dustrealEntity with the new device's data.